The base activity casts `toolbar` to `Toolbar` every time it uses it, when setting up the action bar and when setting the navigation icon. These casts are noise and hide the field's real type. The field should hold the proper type so it can be used directly, making the setup easier to read and safer to change.

In `BaseFragmentActivity`, after `ButterKnife.bind(this)`, the code passes `(Toolbar) toolbar` to `setSupportActionBar` and calls `setNavigationIcon(R.drawable.ic_back_default)` on another `(Toolbar) toolbar` cast. The casts suggest the bound field is declared with a broader type than `Toolbar`, probably `View`, though the declaration still needs a look. The cleaner fix is to declare the field as `Toolbar`, so both call sites can drop the cast. The alternative, pulling the cast into a local variable inside this method, would still leave other users of the field needing their own casts.

The field declaration sits in another part of this class. Subclasses may reference `toolbar` and cast it too, so I need to check them. I also need to confirm the view in the wrapper layout is the same `Toolbar` class that gets imported, since a mismatch would make the bind fail at runtime. A test should start an activity that extends this base and check that the support action bar is present, its title display is off, and the back icon is set.